The Swing contributor screen still imports ComponentBinder, ComponentSizer, Supplier and Logger from their old packages. Those classes now live in consolidated shared packages that the rest of the app already uses. Until the imports follow, the screen won't compile against the reorganized libraries.

The contributor view currently pulls ComponentBinder from com.misalia.app.common.ui and ComponentSizer from com.misalia.app.common.view.swing. It also takes Supplier from com.misalia.base.util.func and Logger from com.misalia.base.util.log. The other Swing screens being updated alongside it are moving to a single home for each class: common.binding.ComponentBinder, common.layout.grid.ComponentSizer, basis.util.codec.Supplier and basis.util.logging.Logger. Several screens had different stale paths for the same class, so this file has to point at the consolidated locations too.

I'm only changing imports. FormBuilder, NavigationPanel, the model classes, BundleLoader and ViewContext stay where they are. Calls into these types shouldn't need edits, assuming the relocated classes kept their signatures. That's worth a quick check for Supplier in particular, since its new package name is unexpected. There's no behavior to test here, so a clean compile of the module is the real check, plus a grep for any leftover references to the old packages.